The fragment injectors in app.di2 implement a MembersInjector interface, but that interface comes from different packages in different files: rl in some, injection in others. They should all share dagger.android's AndroidInjector contract, so that fragments such as ItemsSearchFragment are injected through one consistent interface.

Right now ItemsSearchFragmentInjector2 implements rl.MembersInjector, and its injectMembers(Object) method does the work. It casts the argument to ItemsSearchFragment. It sets androidInjector from module.createInjector(), appInit from component.appInitProvider, and viewModelFactory from component.routerProvider. Sibling injectors like FaqMembersInjector and CouponsMembersInjector do the same job, yet they import MembersInjector from injection instead. Two unrelated interfaces for one job is the problem. I am switching all of them to dagger.android.AndroidInjector, renaming the method to inject, and calling module.create() in place of createInjector(). I am not keeping a local alias, because one shared external contract is what is wanted.

The cast still comes first, so a wrong type throws ClassCastException before any field is set. The comment keeps saying that. AppComponentImpl probably needs create() to return the AndroidInjector type, and every caller of injectMembers must move to inject. Those still need a look. A test should check that inject fills all three fields and that the wrong type leaves them unset.